The widget method called `hasHandler` does not only check for a handler. It actually fires the named event through the dispatcher and returns the result. Readers take it for a harmless query, which makes key, click, focus and visibility code misleading. The name should say that it dispatches the event.

In Widget, `hasHandler(String)` is documented as firing the named handler and returning its result, since its body is `dispatcher.fireEvent(aName)`. In WidgetContainer, the key handling reads as if it only checks whether the focused child has an `onKeyDown` or `onKeyUp` handler and then ignores the answer. That call is really what dispatches the event before the child's own `handleKey`/`handleKeyUp` runs. Likewise `return hasHandler("onClick")` on keycode -5 looks like a lookup, but it fires the click and reports consumption from the result. I'll rename the method to `fireEvent` so each call site says what it does. I'm not adding a separate boolean query, because nothing here needs one.

Behaviour stays the same. The order is still event dispatch first, then the focused child's key handling, then focus movement. Every caller has to be updated: Widget itself, WidgetContainer, CheckBox, DropDown, ExpandableList, CommandBar, the image widget, and the comment in CommandBar. Because the method is public and final, any outside callers will break at compile time and will need a look. A test should check that keycode -5 in WidgetContainer returns the dispatcher's result, and that `onKeyDown` still fires on the focused child before its `handleKey`.